The menu's play icon and the toolbar gift are gated on the privacy-policy check, so whether they appear follows whether a privacy policy is required rather than whether promotion is actually permitted. These promotional entry points should appear only when promotion is allowed, and the same decision should drive all of them.

Right now MenuAdsView.refreshPlayIcon returns early in edit mode, when the context is not an Activity, or when PrivacyPolicyManager.isPrivacyRequired() is false. That last check is the wrong question. It ties the promotional play icon to privacy state instead of to whether promotion may be shown. The toolbar gift in ToolbarAdsView and the kind-0 branch of PremiumStateDispatcher have the same coupling. I'm moving all three onto PromotionFunctionManager.canShowPromotion(). Patching only the menu would let the menu icon and the toolbar gift disagree about the same state.

For this file, I swap the import and the third condition. The edit-mode and Activity guards stay exactly as they are. ToolbarAdsView also registers its listener in a different PrivacyPolicyManager set, so I still need to check that promotion state changes refresh the menu icon too. A test should show that refreshPlayIcon does nothing while canShowPromotion() is false and proceeds once it is true, in an Activity context.